The sign-in screen's data-binding class is cluttered with casts that do nothing. Every call that clears a view tag passes `(Object) null`. The values read from the model's username and password LiveData are cast to `String` even though those fields are already typed as `MutableLiveData<String>`. Lint and IDE inspections flag all of these as redundant, which buries real warnings. The same pattern shows up in other binding classes. The wanted outcome is the same code, behaving exactly as now, without the noise.

Right now the constructor clears the binding tags on etPassword, etPhoneNumber, ivBack, ivEye, mboundView1, mboundView7, scrollView and tvForget. Each call is written as `setTag((Object) null)`. Further down, in the dirty-flag branches, `userName.getValue()` and `password.getValue()` are cast to `String` before being assigned to userNameText and text. Both casts are redundant. A single-argument `setTag(null)` resolves to `View.setTag(Object)`. `getValue()` on a `MutableLiveData<String>` already returns `String` through the generic parameter. So I'm dropping the casts rather than adding suppressions or keeping them for "clarity".

The one thing I want to confirm is that none of CustomEditText, CustomTextView or the other view types adds its own single-argument `setTag` overload taking a different reference type. If one did, a bare null would bind to that more specific overload instead of `View.setTag(Object)`, and the cast would then be doing real work. I expect there is no such overload, but it needs a look. Nothing else in the class changes. The null checks around the LiveData, `updateLiveDataRegistration`, `setRootTag(root)`, and the click-callback wiring all stay as they are.

The same `(Object) null` pattern appears in other binding implementations, including BottomPkmSigninBindingImpl, BottomTovAddressBindingImpl and TransferVehicleDetailsFragmentBindingImpl. I'll clean those up together so the style stays consistent. For verification, the project must still compile. A test should show that the binding still mirrors the model's username and password into the edit texts, including the null case where the LiveData is absent.